When a file's total chunk count is an exact multiple of 32768, the last segment is computed as zero chunks instead of a full 32768. That undercounts the file's chunks. Every file size should produce segment sizes that add up to the real total.

The split into segments uses a ceiling of numberOfChunks / 32768.0 to get the count. Every segment except the last is set to 32768, and the last is set to numberOfChunks % 32768. That works for 40000, which gives 7232. But at exactly 32768 or 65536 the remainder is 0, even though the ceiling has not added an extra segment. So the final segment silently becomes empty and the sum falls short by 32768.

I'd rather not special-case a zero remainder. I'll derive the last segment as whatever is left after the full ones, numberOfChunks - 32768.0 * i. That is correct by construction and matches how the count was computed, and I'll update the comment so it says subtraction. A zero-chunk file still yields one segment of 0, as before. Tests should pin down 32768 → [32768], 65536 → [32768, 32768], 40000 → [32768, 7232], and 0 → [0]. Each case should also check that the segments add up to the total.